The plan selection screen no longer fits the rest of the paywall code. Its parameters still use the old event and action types, and the product list is handed arguments it no longer accepts, so the screen does not build. Purchase failures also show as a passing snackbar, which is easy to miss. A failed purchase should instead open the same purchase error dialog used elsewhere, and closing it should clear the event. The screen should send its purchase and tier selection actions through the same event type the plan cards use.

Today `PlanNavigationContent` takes a nullable `PaywallEvent` and an `onEvent` typed `(PaywallAction) -> Unit`. When the event is a `ShowDialogEvent` it shows a `SnackbarMessage` and sends `PaywallAction.DismissDialog` on dismiss. The card composables now take `(PaywallEvent) -> Unit` and send `ProTierSelection` and `PurchaseProduct`. The one-shot UI event is now `SnackBarEvent`, with `ShowDialog` and `DismissEvent`. `ProductListContent` now has different parameter names (`monthlyProduct`, `yearlyProduct`, `lifetimeProduct`, `featuredProduct`, `offerId`, `onPurchase`), and `onPurchase` is typed `(PaywallEvent) -> Unit`. So this call site breaks on both its types and its named arguments.

For the error I reuse `PurchaseErrorContent`. Its secondary constructor takes context, message and an `onRetry` of type `() -> Unit`, and it defaults to the dialog shell. It is a `Function2<Composer, Int, Unit>` and not an `@Composable` function, so I call `invoke(currentComposer, 0)` directly. I could write a separate composable wrapper, but calling the class the way it is built keeps things small. `ProductListContent` now implements `(LazyListScope) -> Unit`, so it can be passed straight as the `LazyColumn` content. When the event is null or some other `SnackBarEvent` subtype, nothing is drawn, and the scaffold padding handling stays the same.

The mapping needs care: `proProduct` goes to `featuredProduct`, `basicProduct` to `yearlyProduct`, `premiumProduct` to `lifetimeProduct`, `product` to `monthlyProduct`, and `planType` to `offerId`. The names do not match up cleanly, so I want to check this against how `ProductListContent` uses each slot. Tests should check three things: a `ShowDialog` shows the dialog with its message, dismissing it sends `DismissEvent` once, and each product reaches its intended card.